The room-creation methods in the sports-creation presenter still use parameter names from an older event model (name, desc, teamId, cover, startTime, endTime, address, typeId/id). These no longer describe what the room-creation requests carry: room name, password, place, sport mode, people count, team size, sport type, and game time or device index. Callers must guess what each position means. The parameters should use the room terminology, so that each argument's meaning is clear from the signature.

Today createRoom and createRoomWithId take eight positional arguments and pass them straight to apiService.createTimedRoom and apiService.createRoom. Neither method changes, checks or reorders them. The names describe a timed event with a cover image and an address. The comment on createRoom talks about startTime and endTime ordering. The room requests now probably mean room name, password, place id, sport mode, people number, team volume, sport type, and either game time or a device index. The presenter's names no longer match that meaning, so a caller reading the signature can pass the wrong value in the wrong slot.

I am only renaming. Types and positions stay exactly as they are (String, String, long, String, long, long, String, then int or long). This means no call site breaks at compile time and nothing on the wire changes. I could restructure the methods around a request object, but that would touch every caller and the service interface for what is a naming problem. The other presenters get the same renaming treatment at the same time. I will reword the comments to match. The no-validation note now refers to peopleNum and teamVolume. The createRoomWithId note says it sends deviceIndex where createRoom sends gameTime, and that both still share the same success and error callbacks.

Because the names change and positions do not, I still need to look at each caller. I need to confirm that the values it passes really carry the new meanings, because a caller built around the old names may be passing, say, a timestamp where a people count is expected. A test should mock apiService and check that each presenter method forwards all eight arguments unchanged and in the same order.